Playback URLs built for both the non-cascaded and the cascaded case glue the stream token directly into the format string given to String.format. If a token ever contains a percent sign, the URL comes out wrong or formatting throws. The token should always appear verbatim in the playback URL, whatever characters it holds.

In generating playback URLs, both branches build the format pattern by concatenating "&token=" + streamToken onto a template, then call String.format on it. The token therefore becomes part of the format pattern rather than an argument. Any '%' in streamToken is read as a format specifier. That can throw an IllegalFormatException or a MissingFormatArgumentException, or silently mangle the URL. A literal "%%" would also collapse to a single '%'. Tokens are often URL-encoded or opaque strings, so a '%' is plausible.

The fix is to end each pattern with "&token=%s" and pass streamToken as the last argument, after the formatted begin and end values. In the non-cascaded branch, the '?' versus '&' choice for temp stays the same. I'm not escaping the token or switching to a StringBuilder, because passing it as an argument keeps the existing style and fixes the root cause. A null token will print as "null", the same as concatenation does today. A test should pin down that a token containing "%s" or "%2F" appears unchanged in both URL variants, with begin and end still formatted correctly.